The block entities call sendBlockUpdated and setBlock with a bare literal 3 for the update flags. The spirit totem does this in two places, and the respawn totem and shade statue block entities use similar raw numbers. A comment is needed each time to say what the number means. We want these calls to state the flag meaning in the code itself, so readers do not have to decode magic numbers and the comments cannot drift from the value.

In SpiritTotemBlockEntity, onSpiritsChanged and the straw setter both call level.sendBlockUpdated(worldPosition, state, state, 3). The first has a comment that explains "Flag 3" as notifying neighbours and sending the new state to clients, which then read getUpdateTag. The literal is correct but opaque. Minecraft's Block class exposes UPDATE_ALL for this combination, so I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. I'm not inventing a local constant, because the vanilla name is what other modders recognise, and it stays correct if the meaning behind the combination is ever looked up. The comment stays but now names UPDATE_ALL instead of "Flag 3".

Behaviour must not change. UPDATE_ALL should equal 3, and I'll confirm that against the mapped Block class before relying on it. The client-side guard in onSpiritsChanged and the unguarded call in the straw setter stay exactly as they are. The same cleanup goes into RespawnTotemBlockEntity's setBlock and sendBlockUpdated calls. ShadeStatueBlockEntity's getList uses 10 for the compound type, and Tag.TAG_COMPOUND replaces it there. No new test logic is needed. A quick check that the totem still syncs spirits and straw to clients after a change is enough.